The homework-detail activity keeps an extra field, nowTime_temp, whose only job is to receive the current playback position before that value is copied straight into nowTime. It is never read anywhere else. This makes the progress-tracking code harder to follow and leaves a stray field around. The wanted outcome is the same playback-tracking behaviour with the redundant intermediate removed.

In the playback polling branch, when the player is in CURRENT_STATE_PLAYING, the code takes getCurrentPositionWhenPlaying() into nowTime_temp and then assigns nowTime from it. When the player is in CURRENT_STATE_NORMAL (coming back from fullscreen), it does the same with the position from getSecondJZVideoPlayer(). The temp field adds nothing. It is a long assigned from a long, with no checks or transforms between the two steps. I will assign the position directly to nowTime in both branches and delete the nowTime_temp field. Before that, I still need to search the whole class to confirm nothing else reads or writes it. totalTime, hasStart and the AUTO_COMPLETE branch stay untouched.

A local variable in place of the field would also work, but a one-step assignment is clearer. The same tidy-up fits the adapters and the comment fragment, which have similar one-use locals. Behaviour must not change. A check should confirm that nowTime still tracks the position in both the playing and the returned-from-fullscreen states, and that totalTime still comes from getDuration().